Every test class starts, stops and queries its test game with the same copied setup, the same cleanup and the same private entity-filter helper. The prison break-out check is also duplicated between the earth and ice tests. Fold this into one shared place so new test classes stay short and consistent.

AirTest, like FireLightningTest, EarthLavaTest, WaterIceTest and ClientTest, declares its own @TempDir path and TestGame field. It builds the game in a @BeforeEach start(), closes it in an @AfterEach stop(), and keeps a private all(Class) that filters world entities by type. In AirTest the start method also masters AIR at 44. I want an abstract GameTest base class that owns the temp dir, the game field, the startGame/stopGame lifecycle and a package-visible all(). The earth and ice prison tests can share an assertBreaksOutOnTheFifthSwing helper there too.

AirTest then extends GameTest and keeps only a @BeforeEach named master() that calls game.master(Element.AIR, 44). JUnit runs a superclass's @BeforeEach before the subclass's, so the game exists before mastery. I give the subclass method a different name so it does not override startGame. The Path, List, class_1297, AfterEach and TempDir imports go away here. The existing tests should pass unchanged, since each still gets a fresh game in its own folder.